The checking-account transaction screens need to show status labels (declined, removed, expired, completed, approved, on hold, rejected, canceled, reversed, cleared, disallowed, under review, pending) and a pending-section header. Today the shared string-id holder offers only anonymous numbered ids, so screens cannot refer to these strings by meaning.

Right now TransactionsStringIds holds only opaque fields like stringResourceL, M and N, each assigned a hard-coded integer such as 2132020436. Nothing says which text any of them stands for, and a literal id like that can drift from the generated R class whenever resources are regenerated. The checking screens have no named handle for the status strings or the pending header, so they either reuse the unclear fields or embed raw numbers.

I'll add public static int fields named after each status plus PENDING_HEADER, and set them from R.string entries rather than literals, so the values always follow the resource table. I'm leaving the existing numbered fields untouched, since other callers probably still read them. Other changes are needed too: the matching string resources (transaction_status_* and transactions_pending_header) have to exist, and the screens must switch to the new names. A test should confirm that each named field equals its R.string counterpart and that the existing numbered fields keep their values.